The amount-change tracking functions in EventTracker apply non-null assertions to `amount` and `nextAmount`. Both are already non-nullable `Int` parameters, so the assertions do nothing. They add compiler warnings and noise that mislead readers. The code should be tidied so the tracking reads cleanly with no change in behaviour.

In both `trackAmountReduce` and `trackAmountAdd`, the parameters are declared as plain `Int`, yet each value gets `!!` before going into the `HashMap<String, Any>` under "currentAmount" and "nextAmount". A non-null type can never hold null, so the operator is redundant. The Kotlin compiler flags it, and a reader may wrongly think these values could be null here. The map is typed `Any`, not `Any?`, so the plain `Int` fits directly with no cast or assertion.

The fix is just to drop the `!!` in all four places. I'm deliberately not making the parameters nullable or adding null handling, because callers already pass non-null ints and the signatures stay the same. The event names, the `OrderID` from `AccountManager.getTempBizId()`, and the `EventManager.trackEventWithParams` calls stay untouched. Any test should only confirm that the map still carries both amounts and the temp biz id as before.